LayoutSpec takes its default for items from a class called i50, an opaque name that says nothing about what it holds. Refer to that shared empty list by a descriptive name so that the constructor and its mask documentation are easy to read and maintain.

When bit 256 of mask is set, the LayoutSpec constructor replaces items with the static field d of i50. The constructor's Javadoc also describes that default as "items from i50.d". Going by the surrounding code and the name I'm giving it, that field is a shared empty list, but the name i50 gives a reader no hint of this. I'm renaming the class to EmptyList and keeping the field as d, so in this file only the reference and the comment change. Behaviour stays the same. The mask bits, the throwaway read of VectorDefaults.a, and the new children list built in the constructor are all left alone.

The class itself, and every other place that references i50, has to be renamed at the same time, or the build breaks. I still need to search the project for those references. Renaming the field d as well would be cleaner, but I'm leaving it out to keep this step small. An existing test with mask 256 that checks items comes back empty should keep passing without any changes.